The live wallpaper can freeze. When the surface is changing and the holder hands back no canvas, the draw loop simply stops, and the pet and sky stay still until something else restarts drawing. A frame with no canvas should be skipped and tried again shortly, so the animation carries on by itself once the surface is ready. The tests should cover this case.

In the draw routine, when holder.lockCanvas() returns null, the code returns at once. That early return skips the rest of the frame, which is probably also where the next draw gets posted, so one missing canvas ends the loop. I plan to reschedule in that branch: remove any pending drawer callbacks on the handler, then post drawer again after 40 ms before returning. Removing callbacks first keeps the queue from holding two drawers. The choice of 40 ms should be checked against the normal frame delay elsewhere in the engine to make sure they match. I would rather retry from this one spot than rely on onSurfaceChanged to restart drawing, because not every null canvas comes with a callback.

For the test, the proxy SurfaceHolder needs a switch that makes lockCanvas return null. After the existing surface-change check, I turn the switch on, run one frame, and assert that the main looper's next scheduled task is at uptimeMillis + 40. The visibility-false check that follows should still show nothing scheduled, which confirms the retry does not outlive the wallpaper being hidden.